Several problems in the bitmap and album-saving helpers. The size-limited compression passes the target size in kilobytes as the JPEG quality, so any limit above 100 KB breaks the first pass and the later file write. It also reports failure when the last pass at quality 5 actually fits. Moving a file into the album deletes the source before the saved file's path has been resolved. An exception thrown during the background save never reaches the caller's callback. Compression should honour any KB limit, fail only when the result is truly too big, and report save errors to the caller.

The compress-to-max-KB routine now makes its first `bitmap.compress` call with `maxkb` as the quality argument. The comment next to it admits this only works when `maxkb` is between 0 and 100. A size limit in kilobytes and a JPEG quality are unrelated, and callers can reasonably ask for 200 or 500 KB. Those values are outside what `Bitmap.compress` accepts. The write to `newfile` later in the file has the same mix-up with `maxKb`. In both places I'll use quality 100. The loop then steps down from `options = 90` by 5 until the output fits, and the file write stores the already-compressed bitmap at full quality, so it doesn't shrink it again.

The failure check is also wrong. It returns null when `options <= 0`. The loop compresses at the current `options` and only then subtracts 5, so after the pass at quality 5 the value is 0. A bitmap that fits at quality 5 is therefore thrown away as a failure. I could change the loop's bounds, but the clearer test asks the real question directly: is `baos.toByteArray().length / 1024` still greater than `maxkb`? That uses the same measure as the loop condition. It also covers the case where the quality-100 pass already fits and the loop never runs.

In the Android Q save path, `isMove` deletes the source right after the pending flag is cleared. That happens before `absolutePath` is resolved through `UriUtils.uri2File(uri)`. I'll move the delete after the path resolution. That way a move removes the original only once the copy is published and its path is known. I haven't checked how `uri2File` resolves paths, but if it fails or throws, the source is now kept rather than already gone. That is the order a move should have anyway.

The async wrapper runs `saveAndroidQFile` through `ThreadUtils.executeByIo` with a `SimpleTask`. The current comment says an exception thrown there never reaches `exec`, because only `onSuccess` is forwarded. I'll override `onFail(Throwable)` on the task and forward it to `exec.onFail`, with the same null check `onSuccess` uses. I should confirm that `SimpleTask.onFail` really receives exceptions thrown from `doInBackground`. I also need to rewrite the comment to describe the new flow. The two earlier checks that call `exec.onFail` stay as they are.

Tests should check several things. A `maxkb` above 100 has to compress without error and produce output within the limit. A bitmap that only fits at quality 5 has to be returned, not null. An image that is still too big at quality 5 has to return null. For moves, the source file should survive until the path resolves. Finally, an exception thrown inside the IO task has to arrive at `exec.onFail`.